Each screen test writes its own raw insert for the owned business row. Some list every column by name and some rely on column order. Any schema change to OWNED_BUSINESS_INFO then breaks many tests at once. I want one shared way to seed the owned business in test setup, so the tests stay consistent and are easy to maintain.

Right now CustomerJobsTest.setUp runs a long hand-written insert into OWNED_BUSINESS_INFO, with Acme, Professional, Ann and an email. HomeData has nearly the same statement with different names. CreateInvoiceTest and the InvoiceSeed constructor use positional VALUES inserts, which depend on column order and on counting the values. All of them exist only to get one owned business row, which is probably BUSINESS_ID 1 in a fresh database. I'll add a static helper on InvoiceSeed that takes the database, a name and a type. It uses named columns and bound parameters. The InvoiceSeed constructor and the other tests will call it too.

I'm keeping the helper on InvoiceSeed rather than ScreenDriver because InvoiceSeed already seeds test data. The catch is that the personal fields get unified. This test used empty first and last names, and now it gets Ann Lee. The CustomerJobsTest assertions probably don't check those fields, but I still need to check that. The tests should still pass with the shared row.